Whatever consent choice the user makes, the rewarded ads setup tells the mediation networks (AdColony, AppLovin, Vungle, IronSource) that the user has consented. A user who picks non-personalized ads is still reported as having agreed. Each network should instead receive the user's real choice, so that ads follow what the user actually chose.

Right now the setup in RewardedAdsProvider sends consent values that never change. AdColony always gets GDPR consent string "1", AppLovin always gets setHasUserConsent(true), Vungle always gets OPTED_IN, and IronSource always gets setConsent(true). The age-restriction flag and the GDPR-required flag already come from fields, m_underAgeOfConsent and m_requiresConsent. Consent itself is the only one of these values that is hard-coded rather than read from a field. I'll work out one boolean, true only when m_consentStatus is ConsentStatus.PERSONALIZED, and pass it to all four networks. A NON_PERSONALIZED or unknown status then counts as no consent. That is the cautious reading, and a single boolean keeps the four SDK calls from disagreeing with each other.

The code that triggers this setup after setConsentState is probably unchanged, but I still need to check that the setup runs again, or reads the new status, when the user changes their choice later. m_initRunning may block that. For a test, I'll call setConsentState(2), which I expect maps to non-personalized, and then assert that AppLovinPrivacySettings.hasUserConsent comes back false.